Dragging pages into a new order on the page-sorting screen relies on a callback whose base class has an unclear name and is not part of the public RecyclerView API. Its hook methods, `a` and `f`, do not match the framework's drag callbacks, so the class probably cannot be built or maintained against the standard androidx library. Dragging should work on the standard touch-helper API while behaving as it does now. Pages are reordered only when a drag ends on valid positions, and swiping never removes a page.

`PagesDragCallback` extends `androidx.recyclerview.widget.p_2.g_2` and calls its one-argument constructor with 51. It overrides `a(recyclerView, viewHolder)`, which calls super and then commits the move recorded by `fromPosition`/`toPosition`, but only when both are valid indexes. It also overrides `f(recyclerView, viewHolder, target)`, which returns void, reads the two adapter positions and calls `notifyItemMoved`. These names do not match anything in the public androidx API. From their bodies, `a` is the end-of-drag hook (`clearView`) and `f` is the per-step move hook (`onMove`).

I plan to extend `ItemTouchHelper.SimpleCallback`. It takes drag and swipe flags in its constructor and leaves only `onMove` and `onSwiped` abstract, which fits a class that only reorders. The 51 stays as the drag flags, and I pass 0 for swipe so no item can be swiped. 51 is probably an OR of direction constants, which allows dragging in every direction in a grid. `onMove` has to return a boolean, so it returns true after notifying the adapter; the helper then treats the step as done. `onSwiped` still needs a body even though it can never fire, so it stays empty with a comment saying why.

The bodies keep their logic. A cancelled or stale drag still leaves the list untouched through the valid-index guard in `clearView`. Where the callback is attached, probably in `PagesSortingActivity`, still needs a look to confirm it goes through `ItemTouchHelper`. A test should pin down four things: a drag across several cells reorders the pages once when it ends, a drag that ends with an invalid position changes nothing, `onMove` returns true, and no swipe gesture ever reaches `onSwiped`.